The click debounce helper in ViewUtils is being renamed, and the new name is used across the app. PrivilegesView still calls the old name in its "visible to all" and "visible to me" click handlers. It needs to use the new name so it keeps compiling and keeps ignoring rapid repeat taps on both options.

In PrivilegesView, the click listeners on fl_visible_all and fl_visible_me each start by calling ViewUtils.isFastDoubleClick(). If that returns true they return early, before SoundManager.playClick() and the rest of the handler run. The shared helper is moving to the name isFastClick. Other callers are switching to it too, among them RoyalGiftAdapter, CelebrityRewardDialog2 and RoyalLotteryHolder, along with the overload that takes a millisecond interval. Once the old name goes away, this file stops compiling unless it is updated.

The fix is a pure rename at both call sites. The guard stays first, the early return stays the same, and the sound still plays only when the tap is accepted. I am not adding a wrapper that keeps the old name, because every caller is moving and a second name would only split usage. A test should check that a second tap on either option, arriving within the debounce window, plays no click sound and does not repeat the handler's work. A tap after the window should go through.